The key listener adapter compares key codes against bare integers such as 20, 21 and 22, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The key checks should name the D-pad keys directly, so the code explains itself and no longer needs these comments. Behaviour must not change.

KeyListenerAdapter dispatches on `kind`. In case 0 it passes `new int[]{20}` to `UiUtilsKt.handleKeyCodes`, and the callback moves the `HdSelectionHeaderPresenter` to `State.HINT`. In the other branch, for a non-repeated event, it checks `keyCode == 21` and `keyCode == 22`. A left press feeds `firstDetector` and resets `secondDetector`, and a right press does the reverse. Each comparison leans on a comment to say which key the number is. I will use `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` and delete those comments. These are compile-time constants with the same values, so the behaviour and the `getRepeatCount() <= 0` guard stay exactly as they are. I am not adding local constants, because the framework names are the ones readers already know.

The same cleanup fits the other listeners and view code. `KEYCODE_DEL` and `ACTION_DOWN` replace 67 and 0, and `View.VISIBLE` and `View.GONE` replace 0 and 8, so comments that mention the raw numbers need trimming. I need to check that `KeyEvent` is imported here. No new test is strictly needed. Existing key-handling tests, if any, should still pass: down switches to HINT, and left and right drive and reset the opposite detectors.